In class evaluation, opening the score picker on a "3004" item always resets it to 0 instead of showing the score already entered. The list also fails to scroll to the clicked item when its position is below the adapter's header count. Teachers should see their current value and the item they tapped.

In the detail fragment's "3004" branch, the count picker is forced to 0 before the "max"/"min" bounds are read from the item scores. That discards any score the teacher already chose, so reopening an item looks as if nothing was entered. I am dropping that hard reset so it no longer overrides the value. I need to check what the picker shows afterwards for this branch and make sure the item's existing score is what gets shown. The sibling class-evaluation fragment has the same reset, and there I am passing inputScore instead of 0. I am also trimming the "always starts at 0" wording from the comment about the bounds.

The scroll target has the same fault in both fragments. The detail fragment sends any position below getHeaderLayoutCount() to 0. The sibling uses the raw position for those items and only adds the header count at or above it. Both should scroll to position plus the header count in every case, so clicks on low positions no longer jump to the top. Tests should cover a "3004" item with a stored score reopening at that score, and a click at a position below the header count scrolling to position plus header count.